The tracking and analytics classes have moved to new packages with renamed logging methods. As a result, the VIP tip dialog no longer compiles against them. It needs to build again, keep its click-tracking aspect, and still record the close-icon event.

Right now VipTipDialog imports AnalyticsTracker from app.analytics.tracker and ClickAspect from app.tracking.core.click. When the close icon is clicked, it dismisses the dialog and records "VipTishiDialog-close_dialog_icon" through AnalyticsTracker.track. The library now exposes AnalyticsTracker under lib.stats.core and ClickAspect under lib.track.core.aop. The event call is onEvent, not track. The dialog therefore needs new imports and the renamed call.

The event string stays exactly the same, so reports keyed on it don't break. The close path still only dismisses and tracks, and the listener is still not told. I'm not adding a wrapper or alias for the old names. The sibling dialogs move straight to the new packages too, for example VipHomeDialog switching to lib.track.core and EventLogger.logEvent. Any other callers of the old packages probably still need a look.

A test should check that tapping close dismisses the dialog, fires onEvent with the unchanged string, and does not call the listener.